The held-shield rendering code in HeldItemRendererMixin contains needless noise. The entity-lookup loop casts `entity` to `Object` before its `instanceof class_1309` pattern check. The sprite-identifier handling copies `spriteId` into a local that only repeats it. These constructs make the shield-drawing path harder to read and review. They also hint at type trouble that is not there. The code should be cleaned up so it expresses its intent directly. Behaviour must stay exactly as it is: the same entity match and the same vertex consumers and pattern drawing.

Right now the loop over `method_18112()` entities casts each `class_1297` to `Object` before testing `instanceof class_1309 livingEntity`. The cast does nothing useful, because a pattern check straight on `entity` compiles and matches the same objects. Likewise, `spriteIdentifier` is a `var` copy of `spriteId`. It is read in three places: twice when building the `class_4588` vertex consumer through `method_24148().method_24108(...)` with `method_23500(method_24144())`, and later as the sprite argument to `class_823.method_23802` for patterned shields. Aliasing a variable that is never reassigned adds a name without adding meaning.

I'll drop the `Object` cast and use `spriteId` directly in all three places. The first-match-wins iteration and the check of both `method_6079()` and `method_6047()` stay as they are. So do the put into `ShieldStatus.map`, the `hasPattern` branch, and the plain-shield second `method_22699` draw. I'm not extracting a helper or restructuring the entity search, because that goes beyond a readability pass and would risk changing which entity is picked. There is one thing to confirm: `spriteId` must not be reassigned between its declaration and these uses, otherwise the alias would have kept an earlier value. The surrounding code should be checked for that.

The same cleanup belongs in the command class. There, the `(LiteralArgumentBuilder)(Object)` cast around `method_9247` and the `(class_2168)` cast on `context.getSource()` are redundant, and so is the unused import. A test only needs to show that rendering a shield in either hand, patterned or plain, looks the same, and that the command still toggles and reports the mode.